The official group screen sets and compares row types using bare integers such as 2, 3, 6 and 8. The fragment that builds the list, the adapter that picks view types, and the header holder that opens the full section list all have to agree on these numbers. Nothing ties them together, so the code is hard to read and easy to break. The values should be expressed by name while keeping the current behaviour.

Today the fragment maps each module's getType() to a titleType: 1→3, 2→6, 3→4, 4→5, 10→8, 13→9, 14→10. It marks the header row with setType(2). Unlisted module types keep titleType 0, so they get a header but no content rows. The adapter's getItemViewType then turns those same raw integers back into its TYPE_* view types, and anything else becomes TYPE_MARGIN. The contract is that a bean's type equals the adapter's view-type value, and it holds only because the numbers happen to line up. I'll use OfficialGroupAdapter's TYPE_TITLE, TYPE_NEWS, TYPE_ACTIVITY and the rest directly in the fragment. That makes the contract explicit and avoids keeping a separate set of fragment-side constants that could drift.

This only stays a pure rename if each adapter constant holds exactly the literal it replaces. TYPE_TITLE must be 2, TYPE_NEWS 3, TYPE_ACTIVITY 6, and so on. I need to check the constant values before switching. The header comment about titleType never being TYPE_TITLE also needs updating. The adapter comparisons and the title holder's click mapping should move to the same constants, and I'll check any remaining literal uses. A test should build beans for each module type and assert the resulting view types and header title_type, including an unmapped type producing a header with title_type 0.